Several nested value types in the shared data layer are moving to generated parcel support, so the hand-written readers in their parent DTOs, such as DeviceDataSessionIdRequestDTO, can no longer reach their `CREATOR` from Kotlin and will not compile. The parents should keep restoring their nested objects exactly as before.

Right now `createFromParcel` in DeviceDataSessionIdRequestDTO rebuilds its nested DeviceDataSessionIdDTO and ChallengeUrlDTO by calling `X.CREATOR.createFromParcel(parcel)` inline. It reads them in order, the first before the string field and the second between the string and int fields. This probably only worked because those classes had hand-written companion creators. Once a class gets its creator from the Parcelize plugin, that `CREATOR` field is not visible to Kotlin source. Every hand-written parent has to ask the plugin's typed accessor for the creator instead. Types that still have their own companion, like AccertifyRiskDTO and StoreDTO, can keep `.CREATOR` for now.

I could switch to `readParcelable`, but that writes and reads a class name. That would break the inline layout the comment describes, where each nested DTO consumes exactly what its `writeToParcel` wrote. Getting the creator through the plugin keeps the byte layout, field order and null-flag handling the same. A test should round-trip each parent through a Parcel, check that the result is equal to the original, and check that the read position ends at the data size.